The payment methods profile presenter asks for its texts using bare integer resource IDs: the title, view/edit mode labels, loading text, success snackbar, bank card header and error messages. Nobody can tell which string each number means. The numbers can also silently point at the wrong text, or at nothing, once the resources are regenerated. I want every string lookup on this screen to use named string resources, so a reader can see which text is shown. The other presenters being reworked alongside it should follow the same approach.

Right now `PaymentMethodsProfilePresenter` calls `strings.getString` with integer literals in several places. These are the static `showRemoveLoading` helper, `onFirstViewAttach`, `onEditClicked` and `onDoneClicked`, the progress and success callbacks around `unbindCard`, the header item built when `PaymentMethod.BANK_CARD` is among the allowed payment methods, and the two branches of the error message picker. The same number shows up in more than one spot. The view-mode label is used both when the view first attaches and when Done is clicked. The loading text is used both by `showRemoveLoading` and by the `showProgress` lambda. Neither is named, so nothing ties those pairs together. A number like 2131953094 tells a reviewer nothing.

These values are generated resource IDs, so they can shift whenever the resource table changes. A literal copied into source then points at a different string, or at none, and the compiler cannot catch it. Referring to `R.string.*` fixes both problems. The name documents the text, and the build regenerates the value. Leaving the numbers with a comment, or wrapping them in local constants, would still freeze the values, so that is no real fix. The presenter needs an import of `com.zenberel.delivery.client.R`, and each literal maps to a named entry. Both uses of the view-mode label map to `payment_methods_profile_view_mode`, and both uses of the loading text map to `payment_methods_profile_loading`. That keeps them in step.

The error picker in `showErrorMessage` needs care. When the first API error type is `ApiErrorType.NETWORK_ERROR`, the network branch uses `detail_order_error_no_internet`, which is probably shared with the order details screen rather than owned by this one. The fallback branch maps to a resource plainly named `payment_methods_profile`. That name is vague for a generic error message. I keep the mapping to the same resource so the text the user sees does not change, but the name is worth a later look. Non-`ApiException` errors and empty error lists still fall through to the fallback branch, since the safe-call chain yields null for them.

The same conversion goes into the presenters changing alongside this one: payment system, unauthorized orders, NPS survey (including its `formatString` call), bank card binding, app report fail, orders list flow and order menu. Each needs the `R` import where it lacks one. Every referenced name has to exist in the string resources of the module that owns `com.zenberel.delivery.client.R`, and I still need to confirm that for each one. A missing name fails at compile time, which is better than a wrong text at runtime.

A presenter test with a mocked `Strings` should pin down the mapping. `onFirstViewAttach` should request `R.string.payment_methods_profile_title` and `R.string.payment_methods_profile_view_mode`. Toggling edit and done should swap between the edit-mode and view-mode resources. A successful unbind should show the success snackbar resource. A network `ApiException` should pick `detail_order_error_no_internet`, and any other error should pick the fallback. The header item should appear only when bank card payment is allowed.